The user registration screen no longer builds against the rest of the app. It still uses the old phone and account validator helpers, a presenter method and a base-activity loading call that have been renamed elsewhere, and it configures the agreement dialog through single-letter builder calls whose meaning is unclear. The screen should compile against the current names and keep working as before: the agreement dialog offers "同意" and "拒绝" and ticks or unticks the agreement box, and phone and account input is checked the same way. Tapping the code button should still request a verification code, and loading should end when data arrives.

Right now `showContractDialog` builds a `MaterialDialog.Builder` with calls like `builder.d("同意")`, `builder.b("拒绝")`, `builder.b()` and `dialog.e()`. The names are unclear, and `b` stands for three different things depending on its argument. From how the calls are used, the intent is plain. One pair sets the positive text and its callback, which ticks `agreementCheckBox`. The other pair sets the negative text and its callback, which unticks it. The no-arg `b()` builds the dialog, and `e()` returns the custom view holding `R.id.web_view`. I'll use the library's readable names: `positiveText`, `onPositive`, `negativeText`, `onNegative`, `build` and `getCustomView`. I'll keep the null check on the custom view before looking up the WebView. The zoom and wide-viewport settings stay as they are.

The rest of the failures come from renames elsewhere in the project. The `common.util` validators `PhoneValidator` and `AccountValidator` are gone from this file's world. Other screens now import helpers from `core.utils` and `support.util`, so I'll switch this screen to `PhoneUtils` from `core.utils`. It supplies `isMobile` for both phone checks and `isAlphanumeric` for the account check. The presenter's verify-code entry point is now `requestVerifyCode`. The base activity's loading teardown is `dismissLoading`, so `onDataLoaded` has to call that instead of `hideLoading`.

I prefer adapting this screen over keeping thin wrappers with the old validator names. The sibling activities in the same change are already being moved onto the new packages, such as `ApiResponse` and `NoFastClickAspect`. Leaving a compatibility layer just for registration would keep two naming schemes alive. I'm not changing any control flow. The toasts "请输入正确手机号" and "账号必须以字母和数字组成" stay, as do the `requestFocus` calls and the `return false` paths.

The main risk is meaning. I still need to check that `PhoneUtils.isMobile` accepts and rejects the same numbers the old `PhoneValidator.isValid` did. A stricter or looser pattern would quietly change which users can register. The same applies to `isAlphanumeric`: the comment says the account must be made of letters and digits, and the new helper should match that. There is also a separate chrome client in this package that shows the dialog only once the page reaches full progress, and not if the activity is finishing. Since it takes the built `MaterialDialog`, the dialog must still be built rather than shown straight from the builder. I need to confirm how it is wired to the WebView.

Tests should pin down a few things. Pressing the positive dialog button leaves the agreement box checked, and the negative button leaves it unchecked. An invalid phone shows the error toast and focuses `phoneEt` without calling the presenter. A valid phone on the verify-code button calls `requestVerifyCode` with that phone. An account containing non-alphanumeric characters is rejected. `onDataLoaded` dismisses the loading indicator.